The exposure client's API handle currently sits in its own separate holder class, apart from the other exposure API handles. We want one shared holder for all of them, so every caller, the dispatcher and tests included, resolves the same API instance.

In `TaggedDispatcher`, the `ExposureAction` branch casts the target, client and completion. It then reads an `Api` from `ExposureClientApiHolder.API`, applies the action to the `ExposureClient`, sets a null result on the `TaskCompletionSource` and returns. The problem is the standalone holder class. It duplicates where the exposure API is defined, so callers can end up pointing at different holders. I want this branch to read the handle from the consolidated holder as its client constant, and to drop the old import. The apply, setResult and return steps stay exactly as they are.

I could keep the old holder as an alias that forwards to the new one. But if two places define the `Api`, two distinct instances can appear, and `GoogleApi` lookups probably depend on `Api` identity. No new import appears here, so the new holder is probably in the same package or already reachable. That still needs a look. Any other users of `ExposureClientApiHolder` also have to move. `NearbyExposureCallsTest` builds its client from the new constant. A test should check that this client and the dispatcher resolve the same `Api`, and that `run` with `MultiTypeHolder` still succeeds.